Code throughout the app fetches the application object through many differently named static accessors on BaseApplication: getBaseApplication, getContext, getAppContext, getApplication, getApp and a(). Callers should all use one accessor, so the access pattern is consistent and the redundant aliases can eventually go away.

In LegoTrackParamHelper, three places obtain the application through BaseApplication.getBaseApplication(). They are the WebView default user agent lookup in getUserAgent, the version name lookup, and the first-time network type lookup that is then cached in networkType. Other classes reach the same object through getContext, getAppContext, getApplication, getApp or the unclearly named a(). Since each of these probably returns the same application instance, the spread of names is noise, and it makes every caller guess which one is canonical.

I am pointing every caller at BaseApplication.getInstance() rather than keeping one of the older aliases, because the name states plainly what comes back. The values passed stay application-level, so context lifetime does not change. That includes the MutableContextWrapper in BaseWebViewFragment and the resource lookup in the lease adapter. I still need to confirm that getInstance is nullable in the same way as the old accessors, since PublishContentBean reads it in a field initializer. A test should check that getUserAgent, the version param and apn still come back non-empty.